When a Flutter app asks to switch definition with a mode and extra headers but no video info, the plugin quietly drops the mode and the headers. The switch should honour the requested mode and headers whether or not video info is supplied.

The switch-definition handler picks an SDK overload of `player.switchDefinition` by checking which optional fields are present. The first branch, the one that passes `mode`, requires `mode`, `extras` and `videoInfo` all to be non-null. The next branch requires `mode == null`. So when a caller sends a mode and headers without video info, neither branch matches and control falls to the final else. The existing comment says that branch passes neither the mode nor the headers, so both are lost.

The five-argument overload already takes `videoInfo` as a plain argument, and the other branches pass `videoInfo` through even when it is null. Dropping the `videoInfo != null` condition therefore seems simpler and more consistent than adding another overload branch. I should check that the SDK accepts a null `TPVideoInfo` in the mode overload. I also need to correct the comment. A test should cover the case of mode plus extras with null video info and confirm that the mode-taking overload gets the mode and headers. It should also check that the existing mode-and-extras-with-info case is unchanged.